In the payment screens, applying a coupon changes the payment model stored in the fragment's arguments. When the view is recreated, the screen starts from an already discounted amount rather than the original price. Each new view should start from the pre-coupon amount.

Right now onCreateView casts getArguments().getSerializable(ACADEMY) straight into academyPayModel. Within the same process the Bundle hands back the very object it holds, so when the coupon callbacks edit academyPayModel, they edit the arguments too. A recreated view then reads the discounted amount as if it were the base price. The same pattern appears in the event, team, camp, clinic and free-agent payment fragments, so I'll change them all together.

I need a deep copy, not just a new reference. A copy constructor would have to be written for every model and kept in sync. Round-tripping the object through Gson copies every model the same way in one line. Gson drops transient fields, and the models need to round-trip cleanly, so both are worth checking. A missing-arguments fragment still throws, as the comment notes. A test should apply a coupon, recreate the view, and confirm the original amount comes back unchanged.